The error callback on our API listener interface is called `onError3`, and nobody can tell what the "3" means. That odd name has spread into every listener implementation and into the comments that point at it. Rename the callback to plain `onError` everywhere. The behaviour must not change, and the name should read naturally next to `onSuccess` and `onProgress`.

The listener interface DataLoadListener declares `onProgress` and `onError3(page, message, error, requestMode)`. Each screen that listens overrides `onError3`, and several switch on the request code to decide what to do. AddUpiBottomSheet uses 246, MissingCashBackActivity uses 208 and 209, and AddDeliveryAddressActivity uses codes 214, 215, 216, 218 and 221. The suffix carries no meaning, so I am renaming the method and leaving its signature and parameters alone. A deprecated default that forwards to the new name would let the rename happen in steps, but it would keep the confusing name alive. The overrides are easy to find, so a single rename of the interface method and all its implementors is cleaner.

Everything has to move together. The interface, every override (Kotlin bottom sheets and Java activities), and direct calls such as the pin-lookup path in AddDeliveryAddressActivity that calls the error handler itself all need the new name. Kotlin overrides fail to compile if they are missed. Comments that name the callback also need updating, because stale names in them would mislead readers. I should grep for any remaining `onError3` once I'm done. A build is the main check here, plus one quick error path, such as a failed 246 bringing the add button back.